The points-progress mapper formats its point counts with free-standing formatLong(...) calls, while the related mapping code is moving to calling the number formatters directly on the value. Bring this mapper in line so the points-left and current-points labels use the same formatter style as the rest.

Today ProgressBarMapper builds two labels with the free-function form. When priceInPoints is greater than currentPoints, it formats their difference as the argument for redeem_reward_progress_pointsLeft, and it always formats currentPoints for redeem_reward_progress_points. The neighbouring RedeemPointsUiMapper is switching from formatInt(x) to x.formatInt(), so this file is probably the last caller in this area using the old call shape. If the free function is being retired, this file would no longer compile. I call the receiver form, formatLong(), on the same values. For the difference I wrap it in parentheses so the extension applies to the subtraction, not just to currentPoints.

Nothing else in the mapper changes. The branch condition stays the same, and so do the string resources and the integer-division percentage. I still need to confirm that an extension on Long with identical output exists and is imported here. A test should pin down the exact label text in three cases: points short of the price, points equal to it, and a large balance where grouping separators appear.